The download callbacks, such as IgnoreResponse, reference the Kotlin runtime through unclear single-letter names like n, p, m.e and x.a. These do not match the real Kotlin standard library API, so the classes can't be read or built against it. They should use the proper Kotlin names.

IgnoreResponse is a no-op response callback. It extends a base class n, implements a two-argument function interface p, and overrides a method named z. That method casts the response to String, calls handle, and returns x.a. handle only null-checks its argument through m.e. Those names line up with Lambda, Function2, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Downloader stores this object in a Function2<? super String, Object, Unit> field, so the class has to really implement kotlin.jvm.functions.Function2. Overriding invoke is what makes callers reach it. If the method kept the name z, nothing would override it.

I am keeping the behaviour exactly as it is: same cast, same null-check message "resp", same singleton INSTANCE. Only the names change. The sibling Ignore* classes, Downloader and AppPrefs need the same renaming so they all agree. A test should invoke IgnoreResponse.INSTANCE through Function2 and check that it returns Unit.INSTANCE. It should also check that a null resp throws.